When a fragment that isn't a BaseFragment sits on top of the back stack, the stored back stack size goes stale. The next BaseFragment that comes to the top can then be told the wrong thing about whether it got there by a pop. It should always be told correctly, whatever was on top before.

In BaseActivity's onBackStackChanged listener, getCurrentFragment() is checked first. If it returns null, the listener exits before it reads getBackStackEntryCount() or updates lastStackSize. So a push or pop that leaves a non-BaseFragment on top leaves lastStackSize at an old value. Take a push of a plain fragment followed by a pop back to a BaseFragment. The count returns to the stale lastStackSize, so the "less than" test fails and onStackTop(false) is called when a pop actually happened.

My fix is to read the count, work out popped, and store lastStackSize on every change, before the null check. The early return then only skips the onStackTop call. I considered moving the update into the non-null branch, but that is the same bug. Tests should cover that push-then-pop sequence and confirm onStackTop(true) is called. They should also check that an ordinary push still reports false.